Three tests each post an attachment to the stub server's upload-attachments endpoint in their own way. Two use OkHttp and one uses raw HttpURLConnection, and they differ in field name and content type. I want one shared way for a test to put a file on the stub server as another user's app would, so the tests stop drifting apart.

Right now CodeSnippetViewActivityTest builds a multipart body by hand over HttpURLConnection, with a "file" part and a text/plain content type. SettingsTest and DownloadAndViewTest each build an OkHttp MultipartBody. DownloadAndViewTest even names its part "messenger_attachment[0]" and sets a video or image type. Each then digs into attachment_list[0].file itself. The copies already disagree, and every new test that needs an attachment would copy one of them.

I'll add a static helper on AppDriver that takes the StubServer, a filename and raw bytes. It posts a "file" part and returns the stored name. It uses plain HttpURLConnection, following the existing JSON helper in AppDriver, so the driver doesn't pull in OkHttp. The content is written as bytes and never turned into a string, so binary video data survives. The part carries no Content-Type, so the stub server probably has to accept that, and the "file" field name too. That needs a look in DownloadAndViewTest, which used a different field. After that the three tests call the helper and drop their leftover imports. Each test should still find its attachment, which shows the helper returns a name the server can serve.